The home screen piles up duplicate subscriptions. Each call to subscribeStartRoutePoint, loadUserCity or loadCurrentUserAddress opens a new stream and never closes the previous one. After a few reloads, several streams deliver the same updates to the screen at once. This wastes work and may cause flicker or stale overwrites. I want only one live subscription of each kind at a time.

Right now subscribeStartRoutePoint, loadUserCity and loadCurrentUserAddress each build a Flowable chain with ioToMainFlowable and subscribe, then drop the returned Disposable. These are observe-style streams such as observeStartRoute and observeCurrentOrder, so they probably keep emitting. Every time one of these methods runs again, perhaps on refresh or retry, a new subscriber joins the old one. The old one keeps calling onStartRoutePointLoaded, onUserCityLoaded or onCurrentUserAddressLoaded. The class already handles this for notifications and recents with nullable Disposable fields (notificationsUpdatesDisposable and recentsDisposable). I'll follow that pattern and add one field per stream. Each method disposes the previous subscription before assigning the new one. Calling dispose on null is a no-op through the safe call, and disposing an already-terminated Disposable is harmless. A shared CompositeDisposable would let me replace one stream only by removing its old Disposable by hand, which one field per stream avoids.

I still need to check whether onCleared, or wherever the other two fields are released, disposes these new fields as well. If it doesn't, the last subscription outlives the ViewModel. A test should call each load method twice, emit once, and assert the handler runs exactly once.